The test helper that finds a shown dialog by a view id only returns framework AlertDialogs. Dialogs of other kinds, such as a custom not-found dialog with a Create button, can't be located. Tests need to find any showing dialog that holds a given view, so those screens can be checked.

Right now AppRunner.dialogWith walks ShadowDialog.getShownDialogs() and skips anything that isn't an android.app.AlertDialog before checking isShowing and findViewById. A new world-select test has to find the dialog holding R.id.btnCreate, and that dialog probably isn't a framework AlertDialog, so the helper would return null. I'll drop the instanceof filter and return a plain Dialog. That way any dialog type works, and callers that need AlertDialog-only methods do their own cast. I prefer this to a second lookup method or a type parameter, which would duplicate the loop.

So the callers have to change. The age prompt in startAndLoadCatalogue casts the result to AlertDialog because it calls getButton. In MenuExitAdsTest the exit dialog only uses findViewById, isShowing and clicks, so I'll type it as Dialog and swap the import. The tests should confirm that the exit dialog is still found and the btnCreate dialog is now found.